When the page changes in the pure reading screen, the now-reading record can be written before the current chapter has caught up with the page, so it may hold the previous chapter. It is also written twice per change. It should be written once, with the chapter that matches the page, and still be kept when the chapter list is empty.

Right now `pageChanged` calls `recordChapter()` first, before it checks `bookChapterList`. At that point `bookChapterCurrent` may still point at the old chapter. Inside the launched coroutine, the branch that moves `bookChapterCurrent` to follow the page calls `recordChapter()` again. So one page change can write a stale record and then a corrected one, and when that branch is skipped only the early write happens.

I'll split the flow by whether the list is empty. With an empty list I record and return straight away, so the record still exists. Otherwise I drop both existing calls and record once, after the chapter-update branch and before `onSqlSave()`, so the saved chapter is always the settled one. A side effect: if the coroutine fails before reaching that call, nothing is recorded, whereas the old early write always ran. A test should check three things. Crossing a chapter boundary records the new chapter. A page turn within a chapter still records. An empty chapter list still records. Each page change should also produce exactly one write.